When a viewer sends an answer to a livestream question and the host highlights a new question while the send is still in flight, the widget closes a few seconds later and the new question disappears. The reason is that the earlier send's completion resets everything on its way out. The same thing can happen when the send fails or the question was already answered. A send that finishes should only clear the widget if nothing newer has happened since then. Otherwise the next question should stay visible and answerable. This matters for both question view models.

Today, both send paths in QuestionViewModelV2 (answer-only and with email) follow the same pattern, except that the answer-only path waits SENDING_DELAY_TIME_MILLIS before writing Sent. Each calls sendQuestionAnswerUseCase. On Success it writes a Sent state unconditionally, waits SENT_DELAY_TIME_MILLIS, and then calls resetStates(). On AlreadyAnswered or Failed it calls resetStates() immediately. None of these steps checks whether the state is still the one this send put in place. If a highlight event replaces the state with a new question during the suspend or the delay, the stale coroutine overwrites it with Sent, or wipes it with resetStates(), and the new question is lost.

My fix is to make each step conditional on the state still belonging to this send. Before invoking the use case, I build the Sending value this flow expects. It is assumed to have the same question, answer and email that the earlier code put into state. On Success I move from that Sending to Sent with compareAndSet, and I return early if it doesn't match. After the delay I only reset if the state still equals that Sent. On the failure branches I only reset if the state still equals that Sending. I could cancel the send job when a highlight arrives, but that would spread the logic into the highlight handling and could abort a request that is already on the wire. Comparing by value keeps the change local to the send functions.

Some edge cases need care. The compareAndSet depends on data-class equality of the Sending I build matching whatever the flow currently holds. In the answer-only path, Sending keeps answering.email while Sent stores "". That asymmetry is intended, since the email isn't forwarded there. If the user re-submits an identical answer, equality could match a newer but identical state. That seems harmless. QuestionViewModel has the same pattern, so it needs the identical guards, plus a KDoc update on resetStates() saying it now runs only when no newer state has taken over.

A test should drive QuestionViewModelV2 with a highlight flow. It answers q1, sends, then highlights q2 while the send is pending. After idling well past the sent delay, it checks that the widget is still visible and showing q2's prompt.